The betted-records screen no longer fits the shared code it depends on. The URL helper has moved, the share contract, user-cache accessor and view-model accessor have new names, the layout's multi-state view has a new id, and the tab badge is set up through single-letter calls whose meaning is unclear. The screen should build and work as before: loading, error and retry states; toolbar title and menu for own versus other users' records; the badge on the second tab; and sharing a link that carries the user id and token. A cancelled share should do nothing.

This activity loads a user's betted info through its view model and switches the multi-state view between loading, error and content. It sets the toolbar title and keeps the menu only for the signed-in user, and it puts a badge on the second tab. Its share flow builds a URL with "user" and "token" query parameters and reports the outcome through an activity-result launcher registered as a field. Every one of these paths uses a name that the surrounding code has since renamed or moved, so the activity needs to catch up without changing behaviour.

The URL helper now lives at app.helper.UrlHelper. I will import it under the alias RegionUrlUtils so every existing call site in the activity stays as it is. I could rename each call site instead, but the alias keeps this work to the import line, and the simulator homepage doing the same migration uses the same alias. The user cache now exposes getCachedUser(). I need to change all three reads of the signed-in id: the default userId, the own-records check that decides the title and menu, and the "user" parameter on the share URL. If I miss one, it either fails to compile or compares against a different source. The view model exposes the betted info through getBettedInfo() instead of a property, and the layout's multi-state view is now bound as stateView. Those edits are mechanical, and they cover retryLoad and both branches of onBettedInfoChanged.

The share launcher needs more care. The contract is now ActivityShare.ShareActivityRouter(). Its result is probably nullable, likely on cancel or back navigation, while onShareResult expects a value. I will call onShareResult only when the result is not null and otherwise do nothing. That matches the current intent, where only a real outcome is handled. The launcher stays a field initializer because registration must happen before STARTED, and the existing comment says exactly that.

For the badge, the calls y(...), A(...) and G(...) are unclear names. From their arguments I read them as the background colour, the horizontal offset and the vertical offset. I will set backgroundColor, horizontalOffset and verticalOffset directly on the badge from getOrCreateBadge. The horizontal offset must keep its negation of badge_horizontal_offset, and badgeGravity stays TOP or END. Getting the sign wrong would move the badge silently and still compile, so I need to check it.

Other screens are going through the same migration: the leaderboard fragment, the records fragment's stateView and divider builder, and the simulator homepage. Anything else that still reads multiStateView on this layout's binding, or calls getCurrentUser, will break once those names are gone. I need to check the rest of the project for them rather than assume this file is the last one.

A test should pin down several things. A null betted info shows the error state, and tapping it shows loading and reloads. A non-null result shows content, expands the app bar and makes the second layout visible. The own-user title and menu depend on the id from getCachedUser. The share URL carries the cached user's id and the fetched token as "user" and "token". A null share result never reaches onShareResult. The badge on tab index 1 gets the expected colour, TOP or END gravity, a negative horizontal offset and a positive vertical offset.